Opening the set-new-password screen through its static launcher leaves out the phone number. The screen then has no area code or mobile to show or submit. The launchers for the code-login and password-login screens lose the number the same way. Each launcher should carry the area code and mobile, so the opened screen shows the right number and the flow can go on.

Today SetNewPwdActivity.mStartActivity takes only a context, a key and a value. It puts the value under the key only when TextUtils.isEmpty(value) is false. According to the new doc comment, onCreate reads the area code and mobile from extras named "areaCode" and "mobile", but the launcher never sets those names. A page opened this way therefore probably shows an empty or wrong number. LoginByCodeActivity and LoginInputPwdActivity have the same launcher shape and the same gap. I will widen all three signatures to take areaCode and mobile and always put them under those exact names. The optional extra keeps its non-empty check. I prefer this to making callers add the extras on their own, because the names would then be spread across every call site. Every existing caller has to be updated for the new parameter order.

A test should open each screen through its own launcher with "86" and a number. It should check that the code and new-password screens show "86" followed by the number, with no separator. It should also check that the password screen, given the right password, logs in and goes on to the next screen.